We need to show a single sentence as one line of words, each with its reading above it, laid out and styled the same way as paragraphs. Today the paragraph view can't be reused for this. It is final and only accepts a non-null attribute set, so it can't be built from code. It also doesn't compile against the current font-size, dictionary and database APIs.

ParagraphView is a closed class. Its constructor requires a non-null AttributeSet, and the FlowLayout it extends has the same restriction, so the only way to get one is to inflate it from XML. I want a small subclass that builds word views through the existing createWordViewWithFlag path. That keeps the reading-above-word layout identical to paragraphs instead of copying it. So I'm opening the class and making attrs nullable in both ParagraphView and FlowLayout. Callers that pass attributes behave exactly as before. The subclass simply passes null.

A few call sites also have to follow API moves elsewhere in the project. The jyutping entry now exposes its readings as tags, not mJyutping. addRomanizedTextWithSize takes a Float size, so the Int from AppPreferences.getFontSize gets converted with toFloat. Romanizer needs the same tags rename. There may be other users of the renamed jyutping field, and I should check for them.

A test should confirm three things. ParagraphView can be constructed with null attrs. Jyutping words still get their last tag as the roman text. The font-size conversion keeps the preferred size.